The Suggestions screen and the Contact Us screen cannot get their view models. The activity-retained component only advertises the original twenty view model classes, so asking for `SuggestionsViewModel` or `ContactUsViewModel` finds no entry.

The component also does not present itself through Hilt's standard activity and fragment entry points. That means Hilt's own view model factory and fragment component manager cannot reach it.

The component should expose its view model factory and its fragment component builder in the form Hilt expects, and it should cover both new view models. Those two screens would then work like the others.

Today `getViewModelFactoryBuilder` builds a fresh key set on every call. Six class names are written into an `Object[20]` and fourteen more are copied in with `System.arraycopy`. The array is turned into an `ImmutableSet` through `ImmutableSet.construct(20, keys)`, and that set is handed, together with a new `ViewModelCImpl`, to `ViewModelFactories.InternalFactory`. There is also a stray read of `ImmutableSet.q` into an unused local whose purpose is unclear. The fragment side is exposed as `getFragmentComponentBuilder`, returning a `FragmentBuilder`. None of these signatures are the ones Hilt's `DefaultViewModelFactories.ActivityEntryPoint` or `FragmentComponentManager.FragmentComponentBuilderEntryPoint` declare. The base class is being switched to implement those interfaces, so this class has to supply matching methods.

For the view model side, I add the `getHiltInternalFactoryFactory` override and have it delegate to `getViewModelFactoryBuilder`. I keep `getViewModelFactoryBuilder` as a public method because fragments obtain their factory from here as well. Renaming it outright would mean chasing those callers.

The return type becomes `DefaultViewModelFactories.InternalFactoryFactory`, built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That path wants the keys as a `Map<Class<?>, Boolean>` rather than a string set. I could try to keep the Guava set and convert it afterwards, but the simpler route is a small static helper. It puts each name into a `HashMap<String, Boolean>` with `TRUE` and wraps the result with `LazyClassKeyMap.of`, so lookups go by class name without loading every class up front. The `ImmutableSet` usage, including the unused `q` read, has no role after that and goes away.

The two new screens add two keys, `suggestion.SuggestionsViewModel` and `viewmodels.ContactUsViewModel`, at positions 20 and 21. So the array must grow to 22, and the arraycopy of the fourteen shared names into slots 6 onward stays as it is. The names must match the real class names exactly, because the factory looks the requested class up by name and a mismatch simply finds nothing.

A duplicated name would still not fail: the `HashMap` collapses it quietly, just as the old set construction shrank. So care with the list remains necessary. Every key also needs a provider on the other side. `ViewModelFactories` gains `suggestionsViewModelProvider` and `contactUsViewModelProvider` at switch indices 20 and 21, and its map moves to `getHiltViewModelMap` keyed by `Class<?>`. I still need to check that `SwitchingProvider.get` has branches for those two indices. I also need to check that the map's expected size and entries include both new classes.

For fragments, the entry point becomes `fragmentComponentBuilder()` returning `FragmentComponentBuilder`. That builder now implements Hilt's `FragmentComponentBuilder` with `fragment(Fragment)` and `build()`. `build()` requires a fragment to have been set and then creates `FragmentInjectorImpl`, which itself moves to `SingleCheck.provider` and `javax.inject.Provider`. The base class's interface list changes to the Hilt ones plus `GeneratedComponent` and `ActivityComponent`, and the old `FragmentBuilder` and `ViewModelFactories` imports drop out here.

A test should pin down several things:
- The factory's key map contains all twenty-two class names, including the two new ones.
- Requesting `SuggestionsViewModel` and `ContactUsViewModel` yields instances.
- `getHiltInternalFactoryFactory` and `getViewModelFactoryBuilder` produce equivalent factories.
- `fragmentComponentBuilder().build()` without a fragment fails, while passing a fragment produces an injector.